On the scan screen, declining the "bind this device?" confirmation after scanning a code leaves the camera stopped, so the user cannot scan anything else without leaving the screen. Declining should bind nothing and let scanning carry on at once, for both kinds of bindable code.

Right now zxingview.startSpot() runs once when the screen opens. Scanning stops before each result is parsed, and only the empty-result path, the error dialog or an HTTP error restart it. Both confirmation dialogs, the one that calls bangdinHttp with the desired sn and the one for the device_sn code, only pass a confirm listener. So the negative button closes the dialog and nothing ever calls startSpot again. I want one DialogInterface.OnClickListener field, restartSpot, that calls zxingview.startSpot(), and I will pass it as a cancel listener to both dialogs. One shared field avoids two copies of the same anonymous class. I will also update the comment that lists the restart paths.

The dialog class probably still needs a constructor or method that accepts this extra listener and wires it to the negative button. I need to check that. A test should scan each code type and check that spotting has stopped. It then presses the negative button and checks that spotting is on again and that the backend has no admin or binding for either sn.